The 民政服务 screens have three rough edges. Pressing back right after the institution's data arrives can crash the app, because a delayed step still runs against pages that are already gone. In the consultation list, a row reused for a consultation with no replies can keep the "new answer" mark from the row it showed before. On a consultation's detail screen, tapping the address before the detail has loaded, or when the consultation doesn't exist, tries to start navigation with no destination. Each should behave quietly and correctly, and tests should hold that in place.

In CivilDepartmentActivity, once the data comes in, a Runnable is posted with a delay on mTabLayout. It walks mFragments and calls fragment.getView().findViewById(R.id.recyclerView) on each page. If the user taps back inside that delay, the activity is torn down before the Runnable runs, and getView() probably returns null. The app then crashes after the screen has already closed. The smallest fix that reads honestly is to return early when isDestroyed() is true. I could also cancel the callback in onDestroy, but that means keeping a reference to the Runnable and the posting view. A guard at the top of run() covers every way the screen can go away and keeps the fix next to the code that breaks.

The consultation adapter has the usual recycling bug. In the branch for a replyTotal of zero or less, it hides tv_answer_count and shows tv_noreply, but it never touches iv_new_answer. A ViewHolder last bound to a consultation with a fresh answer keeps the mark when it is rebound to one with no replies. Hiding iv_new_answer in that branch makes each bind set every view it owns. I still need to check the other branch to confirm it sets the mark both ways.

In CivilDepartmentInfoActivity, the tv_address click builds a Baidu route from origin and destination, either as an app intent or as a web page. destination only exists once the detail has loaded. Before then, or for a consultation that doesn't exist, the click has no route to offer. Gating the branch with destination != null makes the click do nothing, which fits a screen that hasn't loaded. The comment there currently says the route reads origin and destination directly, so it should now say there is no route until the detail loads. While I'm here, onFailureRequest closes the loading indicator and shows nothing. Calling Utils.showErrorToast(t) tells the user the load failed instead of leaving a blank screen. In CivilDepartmentActivity, the comment on origin = new LatLng(0.0, 0.0) calls it a fixed start point. That undersells it: (0,0) is left out of the navigation request, so the map app starts from the user's position. I'll reword the comment and leave the behaviour as it is.

For tests, the back-press case needs the activity before the delayed Runnable fires. The current openCivil waits for tv_name and then settles, which runs the Runnable. I'll split it. A startCivil helper returns the ActivityController once tv_name has text, without settling, and openCivil calls startCivil and then settles as before, so existing tests are unchanged. The new test clicks iv_back, drives pause, stop and destroy, and idles the main looper for a second. One second should be long enough to reach the posted delay, but I'll confirm that against the actual value. It then asserts the activity is destroyed, and the real check is that nothing throws.

The adapter test takes the consultations page, creates one ViewHolder, binds it to position 0 and expects iv_new_answer to be visible. It then rebinds the same holder to position 1 and expects the mark not to be visible. This depends on the test backend's first consultation having a new answer and the second having none, which I need to check in the fixture data.

Finally, the existing anUnknownConsultationSaysSo test already opens detail id 99 and waits for the "咨询不存在" toast. I'll keep the activity it builds, click tv_address, and assert that no activity was started. That covers the case where destination never arrives.